The chat intro overlay should appear only the first time a user opens a chat, and stay gone once they dismiss it, including after the app restarts. Today the "already shown" state for the chat and tab intros does not seem to survive into a fresh app session, so the intro can come back. The chat test should also check this behaviour.

The preference flags behind the intros, such as the one read by getTabIntroOpen and the matching getChatIntroOpen, default to false. The comment on getTabIntroOpen says the opposite of what the flag means. It claims the intro is not shown until the flag is set to true, but the flag really means "the intro has been shown", so false on a new install means show it. I am fixing that comment. The in-memory copies mTabIntroShow and mChatIntroShow in LocalApplication are not loaded in the block that reads the other settings from SharedPreferencesService, such as vibrate and auto-slide. So, probably, each new process starts as if the intro had never been seen. I am loading both flags there, next to the other settings, and not reading preferences at each call site. That keeps one source in memory.

In readJoinMuteQuitClear, the first openChat of the group should show lay_intro as VISIBLE, and a click on it dismisses it. The second openChat of the same group, after leaving the chat, should show lay_intro as GONE. I check that only after the rows and member bar have settled, so the layout is final. I still need to confirm that dismissing the intro writes the preference, and not only the in-memory field.